The app-launch smoke test (StartApp) is unreliable. It starts the stub server in a static initializer that wraps any failure in an IllegalStateException. Once the launcher activity is set up, the home screen's endless animations can keep the main looper busy, so the test may never settle. The test should start the server cleanly before the app initializes, then bring up the home screen and let it go idle.

Right now StartApp starts StubServer from a static block and rethrows any exception as IllegalStateException. That only happens because the class is loaded, not at a point JUnit manages, and a startup failure surfaces as an error from the static initializer instead of a normal setup failure. The server address has to be in place before the Application is created, so DomainManager.init() reads it. I'll move the call into a @BeforeClass method that declares throws Exception. It is a plain JUnit hook and, I expect, still runs before Robolectric builds the Application for the test, though I should confirm that with this runner.

The second problem is the launch itself. Robolectric.buildActivity(...).setup() brings up the home screen, which runs animations that never end. With the choreographer free-running, each frame schedules another, so the looper never idles. HomeActivityTest already handles this by calling ShadowChoreographer.setPaused(true) in its setup, so frames come only when the clock is moved by hand. I'll do the same here, after the no-launcher check and before the activity is built. The smoke test should then show the launcher activity comes up and the looper can idle.